The scripted phone-simulation driver can't exercise several things the app does on a real phone. Popup menus can't be seen or chosen from. Taps reach views hidden under a dialog. Tapping a label inside a clickable row does nothing. Rows whose buttons sit at the left edge can't be swiped open. There is no way to fling between pages or to have the system kill the app's process. Play services look missing. Checkboxes and selected items don't appear in reports. Scenario runs should behave the way a phone does, so that these flows can be tested.

Today a tap or long-press calls find on the name and acts on that exact view. If the name matches a TextView inside a clickable row, the tap lands on a view that takes no clicks, and nothing happens. I want the finger to behave as it does on a phone. I will climb parents until I reach one that is clickable (or long-clickable, for longpress). I stop at an AdapterView, because the existing branch already turns a tap on a list child into an item click. Also, when a dialog is showing, find still returns views from the activity below it. A phone would not deliver that touch. So type, drag, scroll, swipe and tap will go through a check that returns null when the view's root is not the dialog's decor view, and prints that nothing happens.

Popup menus are invisible to the driver right now. I'll read the latest PopupMenu from ShadowPopupMenu and treat it as shown only when its shadow says so. A tap while a menu is up goes to the menu. A matching title, compared case-insensitively, fires the click listener. Any other tap closes the menu and says so. Back dismisses the menu before it considers outside activities or dialogs. The report lists the menu items. In the report, texts currently collects only non-empty TextViews. I'll include Checkables marked with a checked or unchecked box, and append a star to selected views, so tabs and toggles show their state. Before reporting I'll idle the main looper for about one frame, so the step's changes are drawn.

The swipe helper always drags from right to left, so rows with buttons at the left edge never open. I'll read SwipeLayout's dragEdge field and drag rightwards when it is Left. The touch sequence in drag and swipe is the same down, moves, up pattern, so I'll pull it into one finger helper that takes a step and a hold. Fling needs a spot where no view claims the down event, so the activity's own gesture handling sees it. I'll probe outward from the vertical middle, cancelling each probe. If nothing is free I fall back to the middle.

Kill is the largest change. The process should end without lifecycle callbacks. That means Device state goes, foreground notifications of live services are cancelled as the system would do, the service, stack and stopped maps are cleared, pending started activities and services are drained, receivers are unregistered, and Robolectric's application state is reset. I'll then mark the process dead. Whatever runs app code next (a notification action, a broadcast, a due alarm, a job, a service start, an activity open) calls revive first, which recreates the Application once. JobRunner.runDue needs a callback for this, so that file changes too, as do Device and the new process-reset helper.

The hours step only ages external storage. App-private files age the same way on a phone, so the files directory is aged as well. The chunk the recorder is writing to is written continuously, so it must not age, or cleanup logic would delete it while it is in use. I also need Play services and the Play Store to look installed and valid, as they are on a phone, so the app takes its normal path. That setup belongs in the install step.

Snackbars last only briefly. Polling for them once per second step misses ones raised during settle, drag or swipe animation. So I'll check inside those loops. A test script should cover these cases: tapping a row label, a tap blocked by a dialog, choosing from a menu and a miss, a left-edge swipe, a fling, and kill followed by an alarm that recreates the Application. The recording file should keep its timestamp across an hours step.